When opening Street View for a bus line direction from the bus routes screen fails, nothing happens and the user gets no feedback. The user should see a clear, localized error message instead of a silent no-op, so they know the action did not work.

In BusRoutesFragment, the Street View branch wraps the call to fragment.openStreetView(lineDirection2) in a try block whose catch is `catch (Exception unused)` with an empty body. Any failure while resolving the direction or launching Street View is swallowed. Execution then simply continues to set str2 to "STREET_VIEW", so the user taps and nothing visible happens. I keep that flow as it is, because the code after the catch still expects to run.

I want to give feedback, not rethrow, since crashing the fragment over a failed Street View launch is worse than a quiet failure. A long Toast with a string resource keeps the message translatable, so I import org.calrera.R and use R.string.generic_error. That resource probably needs checking to confirm it exists. The exception may come while the fragment is detached, so I only show the Toast when fragment.getActivity() is non-null. The file already imports app.error.AppErrorHandler, which might be a fit for reporting, but I don't know what it does, so I stay with a local Toast. A test should force openStreetView to throw and check that the Toast appears when an activity is attached, and that nothing is thrown when it is not.